On the login screen, the hint text in the username and password fields turns invisible. This happens when a field gains focus and when it loses focus. It should show in blue while focused and in light grey otherwise. When login fails, or the server response can't be handled, an error toast does appear ("数据异常" or the server's message). But the toast is shown in a way that leaves a spare thread running forever for each failed attempt. Hints should stay readable in both states, and failure messages should appear without leaking a thread each time.

The focus listeners on et_name and et_mima call setHintTextColor with 0x8CFA and 0xCCCCCC. An Android color int is ARGB, so both values have an alpha byte of zero, and the hint becomes fully transparent. The intent is clearly blue and light grey. I make them opaque as 0xFF008CFA and 0xFFCCCCCC, keeping the same RGB values. I could move the colors into resources, but writing the full ARGB literal is the smallest fix and follows what the code already does.

In the login response handling, both the failure branch (logged as code 0000) and the catch block (logged as 0888) start a new Thread. That thread calls Looper.prepare, shows a Toast, and then calls Looper.loop. The toast appears, but Looper.loop never returns, so every failed login leaves a thread parked. The toast also lives on a background looper and not the UI thread. Since we are inside the Activity, runOnUiThread is the natural replacement: it posts the Toast to the main looper, and the Looper import goes away. Using back.getMsg() from inside the Runnable still works, because it is already referenced from an anonymous class, so back must already be final or effectively final.

Edge cases: runOnUiThread runs the Runnable immediately if the caller is already on the main thread, which is fine. If the activity is finishing, the toast may still show briefly, which is acceptable. Similar Looper.prepare/loop toast patterns probably exist in other activities and are worth a look. A test should check that focusing and unfocusing each field sets an opaque hint color with the expected RGB. It should also check that a failed or unparseable response produces a Toast on the main thread and starts no extra thread.